The background task that makes an HMAC-signed GET request to authorize PDF access opens an HTTP connection and never closes it, whether the request succeeds, fails or throws. Repeated runs can leave connections and sockets hanging. The connection should always be released once the auth attempt finishes, on every path, and the logging should stay as it is.

Right now PDFHMACAsyncTask builds the signed URL, computes the signature with HMACAuthUtil.calculateRFC2104HMAC, and opens an HttpURLConnection. It then sets the method and the User-Agent, App-Signature and App-Authorization headers, reads the response code, and logs success on 200 or failure with the code and message. Nothing ever calls disconnect on the connection. If getResponseCode throws, control jumps to the outer catch blocks and the connection is dropped without being released.

I'll wrap everything after openConnection in a try with a finally that calls con.disconnect(). The try goes after the open call, so the finally never sees an unassigned connection. The existing outer catches stay and still handle errors, because the finally runs before an exception reaches them. That is simpler than adding disconnect calls to each branch and each catch. The response message is read before disconnect, so the failure log still works. A test should check that disconnect is called on a 200 response, on a non-200 response, and when getResponseCode throws.